The live list views over the generated XMLBeans types, such as `getActList()` on `Pet`, return an element from `set(i, …)` and `remove(i)` that cannot be read once it is replaced or removed. Callers expect the old value back, as `java.util.List` promises, so they can inspect what they replaced or removed.

Right now the list's `set` fetches `getActArray(i)` and then calls `setActArray(i, value)`. `remove` fetches the element and then calls `removeAct(i)`. Both return that same fetched object. The existing comment on `remove` only warns that index i moves on to the next act. The real problem is that the returned object is a live handle onto the document. Once the underlying element is removed, it can no longer be read. A `set` that overwrites the element in place probably leaves the handle showing the new content, not the old. So I take a detached `copy()` before mutating, cast it back to `Act`, and return that. I rewrite the comment on `remove` to say why the copy is needed. Reading field values early would not work, because the caller receives the object and reads it later.

The same pattern sits in the `Doc`, `Pet`, `TipusActRet` and `XmlDateTime` list views, so each of those gets the same copy-first treatment. Tests should read the returned value after the call. For acts, `set(1, replacement)` should give back the old act's `getIdActuacio`, and `remove(0)` should give the removed act's id. The other lists need the same checks, including that a removed element still validates.